Push-message clicks still set the detail/reader tracking source through the old setter call. The tracker's API is being cleaned up across the app, and this receiver must use the new form. That keeps `push_<id>` attribution for book_read_begin and related events working once the old setter is gone.

In PushActionReceiver, both the ACTION_CLICK path in onReceive and the TYPE_CLICK branch in trackEvent call SensorsTracker.setSourceToDetailOrReader with "push_${msg.pushMsgId}". Elsewhere in the app, readers such as ReadTimeTracker are moving to the property form, SensorsTracker.sourceToDetailOrReader. Other setters like CommonPopup and PopupHost are switching to property assignment too. So the tracker probably now exposes a Kotlin property, and the explicit setter call either no longer compiles or is being retired. The simplest fix is to assign the property directly in both places. I'm not adding a local wrapper, so every caller uses one consistent form.

Behaviour has to stay exactly the same. The same "push_" plus pushMsgId string is written at the same points, before trackEvent runs and before the intent is built. The redundant double set on click is still harmless. A check should confirm that after a push click, book_read_begin reports source "push_<id>".